The push SDK's app open/close reporting and receive-code parsing misbehave in a few edge cases. A recorded start time can come out wrong in the afternoon, so the reported open time does not match the real clock. When the platform returns no running tasks, as restricted Android versions do, stopping the app should count as being in the background, not fail. A receive-code string with an entry that has no value, such as "CD:1;IM", should keep the valid codes and simply drop the broken entry. Stats sent to the server need to be right in every case.

The existing test for starting and stopping the open/close report runs in whatever zone and hour the machine happens to have. It checks that some start date gets stored, but never checks that the stored value matches the current time. A 12-hour versus 24-hour mistake in the "yyyyMMddHHmmss" stamp would therefore only show up when the suite runs in the afternoon or in the hour after midnight. The stop-in-background case also simulates the background by putting "other.Launcher" on top. That never covers a task list that is entirely empty, and on a restricted platform the top-task lookup probably indexes into that list without checking it first.

To make the test catch this on any machine, I pick a time zone in which it is now 15 o'clock. The offset is (27 minus the UTC hour) mod 24, minus 12. That lands between -12 and +11, and the local hour becomes 15 for every UTC hour. I set the zone as the JVM default, run the body, and restore the previous zone in a finally block so other tests are not affected. I move the body into a private startThenStop method to keep the setup readable. After the start, I parse statsDate() with a SimpleDateFormat in the default zone and require it to be within 60000 ms of System.currentTimeMillis(). A stamp written with an hour-of-half-day field would be twelve hours off at 15:00 and fail.

For the background case, I give the ActivityManager shadow an empty task list before calling stopApp. The SDK should treat an empty list as background, and with no start recorded it should send nothing. I still need to check the production check for the running task: it probably reads the first task without a size guard, and that guard belongs there.

For getReceiveCode, the test feeds the URL-encoded "CD:1;IM". It should return CD as "1" and contain neither IM nor PT. That pins down two things: a fragment without a colon is skipped without an index error, and keys that are absent are not filled with defaults. The parser probably needs a length check on each split pair.